When a player dies and respawns, the mod's per-player variables, such as the blood level (bloodplayer), the bleeding flag and the first-join flag, should carry over to the new player entity instead of being lost or reset. If they are lost, the player's hardcore state resets on every death and the first-join handling, such as the starting items, could run again. I want a test that guarantees this carry-over.

On respawn the server builds a fresh ServerPlayer, and whatever the mod stores through HardcraftModVariables is tied to the old entity. It probably sits in a capability that is only copied if the clone handling does so explicitly. I still need to check whether that copy happens, and whether it runs for deaths and not only for returning from the End. If FirstTimeJoins comes back false, the join logic that hands out CASUAL_STAR and CHALLENGE would fire again, so this flag matters as much as the blood values.

I'll pin the behaviour down with a game test in PlayerEventsTest, next to the join test. It sets bloodplayer to 3 and bleeding to true, then kills the player with "hurt 100" and respawns. It then takes the new player from the server's player list and asserts that it is a different object from the old one. That check matters because otherwise the test could pass against the stale entity. It also asserts that bleeding and FirstTimeJoins are still true and that bloodplayer is still 3. Using a non-default number for bloodplayer makes it obvious if the value was reset rather than copied.